On the diet input screen, tapping the 搜索食物 (search food) bar does nothing. Users who want to look up a food for the meal they are logging have no way to reach the food search from there. Tapping the bar should open the food search page, and that page should be set up for the same meal type and the same day the user was entering, so anything they pick lands in the right record. This should also be covered by a test, so that the bar does not quietly go dead again.

In InputDietActivity the click handler switches on the view id. It handles R.id.back by calling finish(), and it sends R.id.rl_search_bar to jumpSearchPage(). The view binding, though, wires the search bar under the id rlSearchBar, not rl_search_bar. So a click on the bar reaches the handler with an id no case matches, and nothing happens. That is the whole bug: the navigation code exists, but the case label never fires for the real view.

The smallest fix is to add R.id.rlSearchBar as a fall-through case next to the existing rl_search_bar label. I'd rather not rename the layout id or rework the binding. Other code may refer to either name, and I'd have to check that first. Keeping both labels means whichever id reaches the handler ends up in jumpSearchPage(). I'll leave a short comment at the new case saying why two ids point to the same action, so nobody tidies one of them away. I'm assuming jumpSearchPage() already starts SearchDietActivity and passes on the input type and date. The test will confirm that rather than me taking it on trust.

For the test, in PhyDietJobsTest, I'll start InputDietActivity with a bundle under Content.bundle that holds Content.inputType "1" and Content.date "20240105". Then I'll call performClick on R.id.rlSearchBar and capture the next started intent with a nextStarted helper from PhyTestSupport. The test should check three things: the intent's component is SearchDietActivity, its inputType extra is "1", and its date extra is "20240105". That pins both the navigation and that the meal and day carry through. I'll need to import nextStarted and SearchDietActivity into the test.